The port forwarding list forgets its sort order. Every time the screen opens it starts at name ascending. The list is only reordered for the two name orders; picking any other order, such as newest first, leaves the rules in whatever order storage returns. Picking an order also does not redraw the list until something else refreshes it. The list should come up in the order the user last chose, reorder as soon as a new order is picked, and show only the rules of the vaults currently shown, the same way other lists in the app behave.

Today the view model seeds its sort state with TermiusSortType.ByNameAscending and never stores the user's choice anywhere. updatePortForwardingSortingMode sets the state flow and hides the selector, and that is all it does. updateList reads the rules through getPFRulesDBAdapter().getItemsForBaseAdapter with the open forwarding session ids. It filters them by label and description against the trimmed query. Only the two name orders get a sort; every other order falls through the `else` branch and is left as loaded. So a date order does nothing, the order is lost between visits, and no vault filtering happens at all.

The fix I want is to reuse the existing PortForwardingRulesLoader instead of keeping a second, partial copy of the list logic here. Its constructor takes the rules adapter, an IO dispatcher, VaultsFilter, the insensitive key-value repository and VaultRepository. That suggests it handles the vault filter and reads the sort order from storage itself, though I should check how it does this. Extending the `when` with date cases here is the other option the code invites. But it would still leave the order unpersisted and the vault filtering missing, and it would drift from whatever the loader does.

The loader reads the order from storage, so the view model has to write it there. updatePortForwardingSortingMode will put the enum name under "termius_port_forwarding_sort_type" in TermiusStorage's insensitiveKeyValueRepository and then call updateList, so the list reorders at once. I use apply() rather than commit(). The loader then reads right after, which should be fine if this repository behaves like SharedPreferences, updating memory before the disk write. I should confirm that. The initial value of the sort state flow also reads the same key. It matches the stored string against TermiusSortType.entries by name and falls back to ByNameAscending when nothing is stored or the name no longer matches an entry. That way the selector shows the same order the list is in.

In updateList I still fetch the rule models on Dispatchers.IO with the open session ids, so rules with an open session stay marked active. Then I hand those models and the query to loadItems and take its items. I stop trimming the query before passing it, on the assumption that the loader does its own matching. The empty-state VaultAccess.Search still gets the trimmed text, as before. The local named `active` holds the rule list rather than the session ids, which is a slightly misleading name, but I'm leaving it. The doc comment on updateList needs rewording to say the list now comes through the loader, limited to the shown vaults, in the stored order, and the sort setter, which has none, needs one.

Edge cases: a stored value that no longer names an entry falls back to name ascending. An empty query should list every rule of the shown vaults; I need to confirm how the loader treats a whitespace-only query now that I no longer trim it. Also, each updateList builds a fresh loader. That is cheap, but it means the loader's inputs are read on every call.

The instrumented test should store "ByDateDescending" under the key with commit() and clear out existing rules. It then adds two rules for one host, "alpha older" first and then "beta newer", opens the list, and asserts the row order is beta before alpha. The sort key must be removed in a finally block so other tests keep the default name order.